The player activity carries dead code and awkward literals that make it harder to read and trigger compiler and lint warnings. Several statements compute a value and throw it away: intent extras read and ignored, a string comparison with no effect, a getter called for nothing, and a branch that only assigns an unused local. Colors appear as bare negative integers, and there are redundant boxing calls, casts and array wrappers. I want the file cleaned up so each line means something, with exactly the same runtime behaviour, matching the cleanup going on in the sibling activities.

The class has accumulated statements that do nothing. In the state-change receiver, the PLAYER_TYPE extra is fetched with getIntExtra and the result is dropped. In onCreate, the "fromNotification" boolean extra is read and discarded the same way. The ringtone receiver compares the action against the SetRingtoneService ERROR string as a bare expression statement inside an if whose body is otherwise empty. In the list click path, audioItem.type.isLiveStream() is called and its result ignored before the item is stored in pendingItem and dialog 3 is shown. In the cache update task, an else-if on playlist != null only assigns activity.cacheService to a local that nothing reads, and the method then returns new Boolean(updated) either way.

None of these has an observable effect. Reading an Intent extra has no side effect, String.equals has none, and the local in the else-if branch is never used, so that branch can go entirely without changing what updated holds or what the method returns. isLiveStream reads like a plain query, so removing the call should be harmless. I still want to open that method and confirm it doesn't mutate anything or log before I drop it. I remove these statements instead of wiring the values into something, because nothing in this class consumes them and inventing a use would be a behaviour change dressed up as cleanup.

The second group is about form. toolbarTextColor and toolbarAccentColor are initialised to -536870913. That is the signed value of 0xDFFFFFFF, a white with alpha 0xDF, and writing it in hex makes the ARGB channels readable while keeping the exact same bit pattern. The sibling activities use the same literal, so I convert them the same way to keep the field values consistent. The listener counts and bitrate passed to getString are wrapped in Integer.valueOf. Autoboxing produces the same Integer arguments, so the formatted text cannot change. The three AsyncTask execute calls build one-element arrays by hand, and since execute takes varargs, passing audioItem.uri or the AssetFileDescriptor directly compiles to the same array. Finally, the cast on adapter.getItem(index) is redundant if AudioListAdapter.getItem already returns AudioItem. The other activity drops the identical cast, which suggests it does, but I'll confirm the signature before relying on it.

Edge cases are mostly about not changing exception behaviour. The state receiver's comment says a missing or unknown STATE extra makes valueOf throw. That path is untouched, because only the unused PLAYER_TYPE read goes away. In the asset branch, getAssets().openFd can still throw IOException inside the same try, and the catch still closes the progress dialog and falls back to the item's own title and description. The ringtone receiver's if keeps its empty body. It is now obviously a no-op, and I leave it rather than redesign it here.

Nothing else in this file needs to follow. The broadcast senders still put PLAYER_TYPE and fromNotification on their intents, and those extras are simply not read here. The sibling activities are getting the same treatment, so I keep names and literal forms aligned with them.

Since the intent is zero behavioural change, a test should confirm equivalence. The shoutcast info text should still read as the same five lines joined with the line separator, with identical numbers. The toolbar colors should still start as 0xDFFFFFFF. A STATE_CHANGED broadcast should still update state and still throw on a bad STATE. Tapping a list item should still set pendingItem and show dialog 3. Stream, asset and remote track-info lookups should still start with the same single argument.